The treasure reward dialog starts an endlessly repeating rotation on its glow view every time its data is bound, and nothing ever stops it. After the dialog is dismissed the animation keeps running, and binding data again starts a second one on top of the first. This wastes CPU and battery and can keep the dialog's views alive. The rotation should run only while the dialog is on screen.

Right now bindData creates a local ObjectAnimator on contentBinding.viewGuang, rotating from 0 to 359 over 4000 ms with an INFINITE repeat count, and starts it. No reference is kept, so nothing can cancel it. An infinite animator keeps ticking after the window goes away, and it probably keeps the view and the dialog reachable through the animation framework. Each later call to bindData adds another animator competing for the same rotation property.

I'll keep the animator in a field. In bindData I'll cancel any earlier one before building a new one, so repeated binding leaves exactly one running. For the lifecycle I'll override onAttachedToWindow and onDetachedFromWindow, both calling super first. On detach I cancel. On attach I restart it only when it exists and isStarted() is false, so a dialog shown again after dismissal resumes spinning, and an attach that follows a bindData start doesn't restart it. I'm not clearing the field on detach, because the restart depends on it still being there. I'm also not touching the banner setup in bindData. I still need to check whether the base dialog calls bindData before or after attach. Either order should work here. A test should check that dismissing the dialog leaves the animator not running, that calling bindData twice leaves one animator active, and that showing the dialog again resumes the rotation.